The returns screen no longer builds, and it would not work even if it did. Every Butter Knife annotation in ReturnsActivity (@BindView, @OnClick, @OnTextChanged, @OnPageChange) has no view id, so nothing ties the fields and handlers to the layout. The view pager, tab layout, next-date banner, toolbar title, and the search icon, clear button, input and container need to bind to their views again. Tapping clear, typing a search, and swiping pages should behave as the comments on those handlers describe.

In ReturnsActivity every binding annotation is bare: nine @BindView fields, @OnClick on onClickClearIcon, @OnTextChanged on onSearchInputTextChanged, and @OnPageChange on onPageChange. Butter Knife needs a resource id on each of these. Without ids, the annotation processor either rejects the class or generates no binding, so returnsViewPager, searchInput and the rest stay null. The debounced search, the clear action and the banner rule in onPageChange would never run. Several other fragments and activities have the same bare annotations, and they need the same fix.

I'm giving each annotation its single id from the returns layout. The fields get a_ret_vp, a_ret_vp_tab_layout, a_ret_next_date, a_ret_next_date_container, a_ret_toolbar_title, a_ret_search_icon, a_ret_search_clear, a_ret_search_input and a_ret_search_container. The clear handler gets a_ret_search_clear, the text watcher gets a_ret_search_input, and the page listener gets a_ret_vp. Each handler here deals with exactly one view, so an id array like the ones some multi-view click handlers use elsewhere isn't needed. Binding by hand with findViewById would also work, but it would break with the pattern used across the project. I still need to check that each of these ids exists in the layout with a view type matching its field, for example MyEditText for the search input.

The behaviour to pin down in a test: typing "ab" quickly posts one search after the 500 ms debounce, and tapping clear empties the input and then posts an empty search. On pages, the banner is hidden on page 1, hidden on page 0 when the list reports zero products, and shown on page 0 with 3 products. A simple smoke test should also confirm that every bound field is non-null after onCreate.